Zero-argument callbacks across the app are typed as yu.a_2 and called through a(), an unclear name that hides what they are. They should use the standard Kotlin Function0 type with invoke(), so callers and Kotlin lambdas fit without guessing. EncryptionAuthCallback's constructor still takes yu.a_2 and needs the same treatment.

EncryptionAuthCallback takes a block typed yu.a_2, alongside the BiometricsHandlerImpl, the secret bytes and a ConfirmBiometricsActivationFragment. It passes the block straight to super(block) and stores the handler and secret in handler and encryptedData. The code elsewhere is moving every such callback to kotlin.jvm.functions.Function0 with invoke(). Click handlers, dialog listeners, the fetch success and failure listeners, CardMenuRow and others all make that switch. If this constructor keeps yu.a_2, it no longer accepts what callers now build.

I am only changing the parameter type to Function0. Everything else in the constructor stays the same. I am not adding an adapter between the two types, because that would keep the unclear type alive. The superclass, BiometricsHandlerImpl.BiometricsCallback, probably needs its constructor and stored field moved to Function0 as well, and any call of a() on that field changed to invoke(). That still needs a look. A test should build the callback with a Function0 and check that a successful authentication still runs the block exactly once.